Every request that carries a session id gets redirected to the login page with FWK-MSG-LOGIN-E0005, even when the session is valid. The interceptor's session check should let valid sessions pass and redirect only sessions the identity service reports as invalid.

In the session check, IdentityHandlerInterceptor calls the identityService's isUserSessionValid action through the service locator. It casts the response result to a String and treats any non-blank text as a valid session. The identity service tests expect that action to return Boolean.TRUE for a live session, not a string. So the cast probably fails, or the check never sees text, and valid users end up on the redirect to getRedirectUrl with FWK-MSG-LOGIN-E0005.

I will read the result as a Boolean and clear mav only when it equals Boolean.TRUE. I use Boolean.TRUE.equals rather than unboxing so that a null result is treated as an invalid session and not as a NullPointerException. The debug log line keeps working because it only prints the value. A test should pin down both paths: a Boolean.TRUE result lets the request through with a null mav, and a false or null result redirects with FWK-MSG-LOGIN-E0005.